When a call rings, the number lookup overlay is built by a constructor that waits on two background tasks in turn: fetching the active calls, then the Whitepages lookup. The constructor holds whoever creates the overlay until both network round-trips finish. The overlay should appear right away with its inflated text and fill in the caller information once the lookup completes.

Right now the NumberLookupLayout constructor runs Calls(623) and then Whitepages(1001) as tasks but calls get() on each. That turns them into blocking calls on the caller's thread, which is probably the main thread, since it builds a view. onGetActiveCallsTaskCompleted may replace mCallingNumber before Whitepages is built with it, so the order matters. Any exception is only printed, and the inflated layout's text is left as it is. I keep that order and the get() calls. I move the whole sequence onto a plain new Thread so the constructor returns at once. Removing get() and chaining callbacks would be the other route, but it would restructure both task classes for no gain. onTaskCompleted touches the view's text, so I wrap it in post() to run it on the UI thread. onGetActiveCallsTaskCompleted still runs on the worker thread. I believe it only updates mCallingNumber, but I still need to check that it touches no views. The result variables become locals, with a final one for the posted Runnable.

Because the lookup text now arrives later, the CallOverlayTest assertions that read R.id.lookup right after the ringing state must wait for it. Those are the Whitepages caller, "unknown" and "no internet" cases. The tests should poll until the expected text appears rather than read it once. The offhook and idle steps that follow stay the same.